The gold wheel mini-game's dialogs, adapters and click listeners still carry the "AlleNix" name, while the UI and layouts (such as room_gold_wheel_item_iap) call the feature the gold wheel. The mismatch makes the code hard to search and follow. The class names should describe the gold wheel feature: the ticket dialog, rule dialog, main dialog fragment, IAP and task adapters, and their item listeners. Call sites and doc comments should match. Behaviour must not change. This is a rename only.

In LazyDialogValueSupplier, the default branch casts the BaseDialogFragment to AlleNixTicketDialog. It builds an AlleNixIapAdapter on R.layout.room_gold_wheel_item_iap with an empty ArrayList and attaches an AlleNixIapItemClickListener that holds both the adapter and the dialog. Type 0 returns the contact argument. The only trouble is naming: the layout already says gold wheel, but the classes use a name that doesn't say what the feature is.

I'll rename the types throughout to GoldWheelTicketDialog, GoldWheelIapAdapter and GoldWheelIapItemClickListener, and update the class doc comment so it matches. I'm keeping the package paths, m_room.room.minigame.allenix and app.allenix.listeners, as they are. Moving packages would touch far more files and carries more risk than a pure type rename needs. It could be done later. The branching, the empty-list construction and the listener wiring stay exactly the same.

The rename has to land everywhere at once or the build breaks. That includes LazyDialogArgSupplier with its task adapter and status click listener, WelcomeGiftClickListener's showRuleDialog call, TicketDialogClickListener, both DialogActionClickListener classes, DialogDismissClickListener for the rule dialog, and ButtonClickRouter for GoldWheelDialogFragment's showLuckRuleDialog. Anything that refers to these classes by name also needs a look, such as layouts, manifests or reflection strings. A clean compile is the main check. A quick test would confirm that a non-zero type still returns a GoldWheelIapAdapter with its child-click listener set, and that type 0 still returns the contact argument.